Our model classes, including WeiboUser, mark each field's JSON key with an annotation whose name and single parameter say nothing about what it does. Please switch them to Gson's standard SerializedName annotation so the key mapping is clear to readers and follows the usual convention. Every field must still bind to exactly the same JSON key as now.

Right now each field in WeiboUser carries @c_2(a = "..."), and its import comes from com.b.a.a. The class relies on it to bind keys that differ from the field names: "id" to userId, "screen_name" to sreenName and "profile_url" to url. What that annotation is goes unnamed, but comments such as the ones on userId and sreenName explain that it binds each field to a JSON key. I will use com.google.gson.annotations.SerializedName with the same key strings. I considered renaming fields to match the keys and dropping the annotations. I am not doing that, because userId, url and avatarHD would lose their Java names. I am also leaving the misspelled sreenName as it is, since that rename is a separate change.

The same swap has to go into every model that imports c_2. That includes GarrorixUser, ApiError, EnjoyDeviceId, the inner VerifyCode class in VerifyCodeResult, and the final-field classes such as Pass and PromotionLink. After that, I still need to check that the Gson dependency is on the classpath and that no reference to c_2 remains. A test should deserialize a sample Weibo payload and confirm that userId, sreenName and url are filled from the remapped keys. It should also confirm that an absent key leaves the field null or zero.